In the merchant selection bottom sheet, each search sends a growing list of type codes: every keystroke that triggers a search appends the extra type code again. When no extra code is passed in, an empty string is sent as a type code. Each search request should carry the base type codes plus the extra code at most once, and no blank code.

Right now triggerSearch appends extraTypeCode straight into searchTypeCodes, casting it to ArrayList. That list lives on the dialog, so typing "ab" and then "abc" adds the code twice, and every later search sends more duplicates. A second problem starts earlier. extraTypeCode is read with getString(selectedCurrencyCodeKey, ""), so when the key is missing it becomes "" rather than null. The null check then passes, and an empty string goes into the request.

My fix builds a fresh ArrayList from searchTypeCodes on each search, adds extraTypeCode to that copy only, and passes the copy to viewModel.searchMerchants. I considered checking contains before adding, but that would still change shared state and hide the ordering problem. A copy keeps searchTypeCodes as the stable base. I also drop the "" default so that a missing key leaves extraTypeCode null and nothing is added. The selectedCurrencyCode branch above still casts searchTypeCodes and adds to it in place, so I'll check whether it can repeat across searches too. The comment needs rewording to match, and the catch still logs a failure if searchTypeCodes is null.

A test should run several searches in a row and assert that each request holds extraTypeCode exactly once. It should also check that opening the dialog without the currency key sends no empty code.